The JEI information page explaining Block Life spawn eggs lists every egg except the Nether Gold one, so players looking it up in JEI get no explanation. The page should cover every Block Life spawn egg, and the test should check that it does.

The test that checks the JEI info page is named jeiInfoPageCoversElevenEggsAndItsKeyHasText. It copies eggs() into a new list, then removes BLOCK_LIFE_NETHER_GOLD_SPAWN_EGG before comparing that list with the item stacks on the first registered info page. This means the test accepts the gap as correct behaviour. The real cause is in the JEI plugin. BlocklifeModJeiInformation builds the stack list by hand, and the Nether Gold egg is missing between NETHERITE and EYESOF_ENDER. I'll add it there so it sits in that spot.

With that fixed, the test should compare the page against the whole of eggs(), not a trimmed copy. I'm also renaming the test so it no longer hard-codes a count that will go stale. The comparison still sorts the page's items by their index in eggs(), so the test checks which eggs are present, not the order they were written in. That also means any future egg that is registered but missing from the plugin will fail the test instead of being silently excluded. The lang-key assertion that follows stays unchanged.